The GUI's list and dialog controllers send commands to the server as bare integers such as 2 for retrieve and 5 for search. These are hard to read and easy to mistype. Every such request should name its command so the intent is clear and stays consistent across the client.

Right now AlarmPanelListControl.loadData picks 2 for a plain listing and switches to 5 when useSearch is true, then passes that to SocketDispatcher.request. Only a comment explains what those numbers mean. The same pattern repeats across the client. ControllerPanelListControl removes with 3 and restores the hierarchy link with 1. ControllerDialogControl checks existence with 19. SMTPDialogControl inserts with 1 and reads with 2. Nothing ties these values together, so a typo would compile and silently send the wrong command.

I'll refer to the named constants in com.brivonix.gigautil.packages.CommandsConstant, so RETRIEVE, SEARCH, REMOVE, INSERT and EXIST replace the literals. I won't keep a local int or an enum per panel, because the values belong to the shared protocol package. The values themselves must stay the same, so behaviour doesn't change, and I still need to confirm each constant equals its old literal. A test should assert that AlarmPanelListControl sends RETRIEVE without search and SEARCH with it. Other callers elsewhere that still use literals probably need the same treatment.